The trading signal details mapper still builds its details model with the old argument names, such as user, topMessage, viewed, signalCopied, messageInformationId and actionName. The details model now takes feedUserEntity, description, isViewed, peopleOpenedTrade, activityId and type. The mapper should compile against that model and fill the same data as before, so the signal details screen keeps showing the author, text, copy count and buy/sell label.

The mapper builds a SignalDetailsModel from tradingSignalEntity and it, using named arguments. It passes the user, the top message (empty if null), the viewed flag, the copy count (0 if the signal is null), the activity id, and a buy or sell string resource depending on whether orderType contains "BUY". The model's constructor now uses feedUserEntity, description, isViewed, peopleOpenedTrade, activityId and type, so the old names no longer resolve. I only rename the arguments. Every value expression and fallback stays the same. investment, symbolName, baseSymbol, signalId, takeProfitDouble and stopLossDouble keep their names. I am not adding a compatibility layer, because related code elsewhere is also moving to the new naming, for example LikeClickedModel using activityId and activityType.

Any other place that builds or reads SignalDetailsModel, such as views or bindings that use .topMessage or .actionName, probably needs the same renames, and I should check them. A test should map an entity with a BUY order and one with a SELL order and check that type gives buy_signal or sell_signal. It should also check that a null signal gives peopleOpenedTrade 0 and that a null topMessage gives an empty description.